Image upload screens, such as the recommended-business upload, post to hard-coded absolute server addresses. That makes it impossible to point the app at a different backend, for example staging or a local server, without editing every screen. Upload endpoints should follow a central server setting, like the rest of networking.

Right now AddRecommendBusinessActivity builds its upload request with a full literal URL, scheme and port included, and the path /app/web/attach/upload fixed into that one string. The feedback, profile-avatar, evaluation and authentication screens do the same, each against a different literal host. Because these multipart uploads use OkHttp directly, they probably bypass whatever base URL the framework's normal API layer uses, so changing the backend leaves them behind.

I'll send only the host part of each literal through HttpConfig.server(...) and keep the path appended unchanged. Passing the current host as the argument probably lets it serve as the default when no override is set, so behaviour stays as it is unless someone configures a different server. That is simpler than moving each path into the config. I need to confirm that HttpConfig.server exists in appframework with that signature. I should also confirm its result has no trailing slash, so the concatenated path doesn't get a double slash. A test should check that the default yields exactly today's URL and that an override replaces only the host.